The deep-link parser works with start and end datetimes through a date-time type and method whose names are unclear (j_2, J). It also imports the logger from an outdated package. The parser should use the standard ThreeTen OffsetDateTime type and the app's current logger package, so that readers can tell what the deep-link datetime parsing actually does.

Right now, parseStartDatetime and parseEndDatetime check whether the URI's query parameter names include the parameter. They then read the value and, if it is non-empty, call j_2.J(param) inside a try. Any Throwable goes to Logger.exception and the result becomes null. The return type is j_2?, and it is unclear what that type is. The same type is being swapped for org.threeten.bp.OffsetDateTime in the other view models, so I am doing the same here: the return type becomes OffsetDateTime? and the parse becomes OffsetDateTime.parse(param). The Logger import moves to app.logging.Logger, to match the other files.

I keep the catch on Throwable, the null-on-absent behaviour and the null-on-empty behaviour exactly as they are. The doc comment promises null and logging rather than throwing. OffsetDateTime.parse throws DateTimeParseException on bad input, and the broad catch already covers that. Callers that receive these values, probably through ExternalSearchParameter, need a check that they expect OffsetDateTime.

Tests should cover several cases. An ISO offset string such as one with +09:00 should parse. A missing parameter, an empty value and a malformed value should each give null without throwing. A value without an offset should also give null.